In news posts, a plain text link that comes before an image link in the same line of HTML gets its href replaced with that image's address. Tapping it opens the picture instead of the page it should open. Only links that actually wrap an image should be repointed at the image.

`removeShellImageLinks` runs one `replaceAll` that copies an image's src into the href of the anchor around it. Its pieces are all `.*?` and `.+?`, so nothing stops a match from running past the end of a tag or a quote. Take a text link followed later by an image link. The match starts at the first `<a`, and the lazy part after its href quote keeps going through `</a>` and on to the next `<img`. The first link's href is then overwritten with the later image's src. Without DOTALL this only happens when both links sit on one line, which is common in post HTML.

I don't want to bolt on extra checks after the match. Instead I'll tighten each piece. Attribute stretches become `[^>]`, so they stay inside their own tag. The href and src values become `[^'"]`, so they stay inside their quotes. The `$1$4$3$4$5` replacement stays as it is.

Edge cases:
- `[^>]` matches newlines, so an anchor whose tag spans lines may now be rewritten, where before it was skipped. I think that is acceptable.
- The pattern still needs `<img` right after the anchor's `>` and `</a>` right after the img tag's `>`. Whitespace between them still prevents a match, as before.

Tests should pin down three things: a text link followed by an image link keeps its own href, the image link's href becomes the src, and single- and double-quoted attributes both work.